LPX Correspond sizes its output images from the largest correspondence coordinates, but it truncates fractional values. When a toPropStr file has non-integer positions, the canvas can come out one pixel too small, so the farthest points may be clipped or fail to draw. Each slice should be big enough for every correspondence.

In Ijp, the plugin reads the stack, calls calcSize() to get numX and numY, and builds each Img8 canvas as numX.toInt + 1 by numY.toInt + 1. For a fractional extent such as 2.6, toInt truncates to 2, so the canvas has only three rows. drawToIps probably rounds coordinates to the nearest pixel, which would put that point at row 3, outside the image. I will round numX and numY before converting, so the canvas matches where points land. I prefer rounding to ceil because it follows the same nearest-pixel rule the drawing probably uses; I still need to check drawToIps to confirm this. Whole-number extents keep the same size as before.

For the test, I will change one correspondence's maximum coordinate from 3 to 2.6 in CorrespondTest. That makes the test depend on rounding: the old truncation gives a shorter canvas than the new code does. The expected width-by-height string then pins down the rounded size, and the test still checks that empty sets get their own slice.